Tapping an order row in the placed-orders list is reported through a handler type whose name and method (`onViewBound`) describe binding rather than clicking. Near-duplicate handler types also exist under other packages, each with its own method names. Code that wires up several lists therefore has to implement a different interface per screen. Order rows should report taps through the same item-click interface the other list bindings are moving to, so callers implement one callback. The order row's text view should also have a name that says what it shows.

Right now this binding keeps a `CharacteristicsHandler` imported from `listeners`. When the text view in slot 1 is tapped, `_internalCallbackOnClick` reads the handler and `orderItem` at that moment and calls `onViewBound(view, localModel)`. If no handler is set, the tap is ignored. If the model is null, it is passed through as null. The listener is attached only when dirty bit 8 is set. The view is reached through `rightView`, a field on `OrderItemBinding`. `setVariable` routes id 149 to `setHandler`, which stores the handler and sets dirty bit 2. That name is positional and says nothing about the row's content.

The underlying problem is fragmentation. A `CharacteristicsHandler` exists in at least three packages: `listeners`, `app.databinding.listeners` and `app.handler`. Its callbacks vary too, with `onViewBound` in some places and `onActionClick` in others. The programme dashboard, tab card and live-comments bindings are all being moved onto `app.listeners2.ItemClickListener` with `onItemClick(view, model)`, and this binding should match. I could keep the old interface and adapt it in each caller, but that keeps the confusing name and keeps one interface per screen. Switching the type and renaming the call is simpler, and it leaves the click semantics untouched: the handler is read at click time, a null handler is ignored, and the model is passed as-is.

Renaming `rightView` to `messageView` here only works if the field on `OrderItemBinding` is renamed too. The abstract `setHandler` there probably also needs to take `ItemClickListener`. The layout's data variable type for the handler, and any fragment or adapter that passes a `CharacteristicsHandler` into this binding, still need a look so they implement `onItemClick` instead. I'll update the constructor comment describing the slots to the new name as well, and keep the slot count of 2, the `ClickListener(1, 2, this)` setup and the dirty-flag values as they are.

A test should bind an order row, set an `ItemClickListener` through `setVariable` with id 149, and perform a click on `messageView`. It should check that `onItemClick` receives that view and the current `orderItem`. A second case should check that a click with no handler set throws nothing. A third should check that changing the order item after binding results in the new model being delivered, since it is read at click time.